Many pages and helpers read literal XML attributes with `getAttribute` and pass a null resolver cast to `TextResolver`. In `MenuPage` these reads are the option `id`, `icon` and `caption` and the display field. The casts, and the `exir.strings.TextResolver` imports that exist only to support them, are noise. These reads should simply pass null, behave exactly as before, and no longer depend on that import.

Right now `MenuPage` builds its buttons through `optionNode.getAttribute((TextResolver) null, ...)` and maps a selected position back to a signal through `selectedOption.getAttribute((TextResolver) null, ...)`. It does the same when it reads the display field of each option. Passing null means the attribute value comes back as written, without going through a resolver. The explicit cast was probably needed at some point to pick between `getAttribute` overloads whose first parameter is a reference type. As far as I can tell, the call sites now have only one sensible target, so a bare null should select the `TextResolver` overload with the same meaning. I still need to confirm against `XmlNode` that no second reference-typed overload remains. If one does, every bare null becomes an ambiguous-call compile error. I am not changing the semantics: calls that pass `this` or a context keep resolving as they do now.

The same cleanup applies across the codebase: `DataManager`, `TreeviewPage`, `ImagePage`, `XmlUtils`, `ExirFormPortlet`, `ListviewPage`, `WebServiceRequest` and others. In each file I drop the `TextResolver` import only when the cast was its sole use, so I have to check every file for other references before removing it. A clean build is the main check. Beyond that, a test should confirm that menu option ids, icons and captions, datasource paths and parameter names are still read literally. In particular, `selectOption` must still map a position to the option's `id` attribute.